The script runner that drives the app screen by screen can tap views by ID, type text, switch tabs and so on. It cannot pick an entry from a list, so any flow that needs a row chosen in a list cannot be scripted. A script line should be able to tap row N of a given list.

The runner splits each script line into words and switches on the first one. Today it handles tap, type, code, tab, back, wait, grant and platform. A plain "tap ID" calls performClick on the view found by ID. For a RecyclerView that clicks the list itself, not one of its rows. Rows have no fixed IDs, and they only exist once the list has been laid out. The base test class is getting a helper that waits until findViewHolderForAdapterPosition(position) returns a holder, then clicks that holder's itemView and idles the main looper. I will reuse that helper so that script runs and the JUnit tests tap rows the same way, rather than writing the lookup twice.

I'll add a "row LIST_ID N" command. It casts the view found by ID to RecyclerView and parses N with Integer.parseInt. If the ID names something other than a RecyclerView, the cast fails. If N is not a number, parsing fails. Either way the script stops with an error, which is fine for a dev tool. An N beyond the list probably makes the wait time out. The usage line in the class comment needs the new command too.